SetGoalActivity does not compile. Its toolbar setup calls action-bar methods with unclear short names, and the start-day picker callback no longer matches the listener it implements. It should build again, with an empty title and a working up/home button as before.

In setupToolbar, SetGoalActivity calls getSupportActionBar().x("") and .s(true). Those names are unclear and probably don't resolve against the support ActionBar. From the arguments, the intent is to clear the title and show the home-as-up arrow, so I'll use setTitle("") and setDisplayHomeAsUpEnabled(true). The same pattern is getting fixed across RestActivity, SettingActivity, HiitListActivity and the other toolbar activities, so I'm keeping them consistent.

The anonymous StartDayPickerDialog.DaySelectListener overrides onDaySelect. With @Override present that is a compile error, because the listener's method is probably onDaySelected; I'll confirm in StartDayPickerDialog. Only the method name changes. The body still stores the position even when it is out of range, since the save click logs it, and it still records the analytics click. Other DaySelectListener implementations may need the same rename. A quick check is that the screen opens with a blank title and an up arrow, and that picking a day updates startDayPosition.